The controller records which operation is waiting on a public key, or is currently in flight, by writing bare numbers such as 31, 131, 19 or 119 into TipoOperacion. Nothing ties those numbers to the operation they stand for, so a reader has to decode them from nearby comments. A mistyped value would silently send a resumed request down the wrong path. Each assignment should name its operation through the existing qpOrigen catalog, while keeping exactly the values in use today so that the resume and response handling behave as before.

Every public entry point in this controller follows the same two-step pattern. If gblpClavePublica is empty, it sets TipoOperacion to a small code, parks the identifier, password and sometimes other data on qplclController or on the instance, and asks for the key. Once the key is available and the request is built, it sets TipoOperacion to that code plus 100 and sends it. The pairs in use are 31/131 for the service status call, 19/119 for devolución, 25/125 for e-commerce devolución, 17/117 for cancelación, 23/123 for e-commerce cancelación, 27/127 for historial, 15/115 for firma, 13 for transacción and 21/121 for e-commerce venta. Only the comments explain what each number means. Some comments even spell out the pair, for example "uses 31 while the key is fetched and 131 once the status request goes out".

The code already has a qpOrigen catalog whose entries carry an Id, such as qpOrigen_qpObtenEstadoServicio, qpOrigen_qpRealizaDevolucion, qpOrigen_qpRealizaCancelacionECommerce and qpOrigen_qpProcesaFirma. These entries probably exist to identify the same operations. So I will not introduce new constants. I will write qpOrigen.<entry>.Id for the pending-key marker and qpOrigen.<entry>.Id + 100 for the in-flight marker. That matches the "+100 offset" convention the comments describe, and each assignment now reads as the operation it belongs to. One place writes the sum the other way round, as 100 + 19. I will rewrite it to use the same Id + 100 form as the rest.

I considered a small helper that adds the offset, or a second set of catalog entries for the in-flight codes. A helper hides a trivial addition, and new entries would duplicate the catalog. Writing + 100 inline keeps the change mechanical and easy to check against the comments.

The main risk is that an entry's Id does not match the literal it replaces. If qpOrigen_qpRealizaDevolucionECommerce.Id is not 25, for instance, the marker changes, and whatever reads TipoOperacion later takes another branch. Before relying on this I have to confirm each Id against the old literal for all nine operations. The transacción flow only has its pending marker 13 in these hunks, so its in-flight value elsewhere still needs a look. The comments that quote literal numbers, such as "becomes 123" and "Operation 13 means", stay correct only if the Ids match. I am leaving them as they are.

Behaviour around these assignments does not change. The ordering comments still hold, for example "Set just before sending, so a failure above leaves the value at 0" and "Set only after every check and the encryption have succeeded". Only the expression on the right side changes. The code that consumes TipoOperacion probably lives in the key-arrival and response handling, and it may still compare against bare literals. It keeps working if the Ids match, but it should eventually use the same catalog. Because nothing else is part of this change, that is a follow-up I will check, not something I assume is already done.

A test should pin the exact values. For each qpOrigen entry used here, assert that Id equals the old pending code and that Id + 100 equals the old in-flight code. Ideally also drive one flow with an empty key and one with a key present, and check that TipoOperacion ends at the expected value. That test would catch a future renumbering of the catalog that would otherwise quietly break resumed operations.